The view lookups in the list adapter's ViewHolder, and across the app's activities and other adapters, wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags every one as a redundant-cast warning, which buries warnings that matter. Clean them up across the project so view binding reads plainly and the lint output is quiet. Behaviour must not change.

In the CustomMainListRecyclerAdapter ViewHolder constructor, each field (tvd1 through tvd6, tvd21, tvd22, llDesign1, llDesign2, lld14, lld25, lld36, imgIcon1, imgIcon2) is filled by calling v.findViewById and casting the result to the field's declared type. On a compile SDK where findViewById is declared as generic over View, the compiler already infers the return type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern recurs in MainListActivity, CustomRecyclerAdapter, MainActivity, QuotationDetailViewActivity and the detail add/edit activities, so I want one consistent sweep rather than a fix to one file.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or data binding. That would mean layout and build changes for what is meant to be a no-op cleanup. One edge case matters: removing a cast only works when there is an assignment target to infer from. Where a result is passed straight into a method or chained, a cast or explicit type argument would still be needed. Here every call assigns to a field or typed local, such as the searchButton ImageView in onPrepareOptionsMenu. I'm leaving the SearchView cast on MenuItemCompat.getActionView alone because that method is not generic.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic inference inserts an equivalent cast. No new test is needed. A clean build plus launching the main list and detail screens is enough to confirm the views still bind. I still need to check the project's compileSdkVersion to be sure it supports the generic signature.